The startup tests in ShellStartTest each carry their own hand-written reflection code to reach private fields: the stub server's "app" JSON and MainActivity's "mPlayer". That repeats boilerplate that a sibling test class already covers, and it keeps extra imports (ApiServer, java.lang.reflect.Field) around only for it. I want these tests to read private state the same way the rest of the suite does, with the same behavior, so they stay short and consistent.

Right now newerServerVersionOpensTheUpdateDialog looks up ApiServer's declared "app" field, makes it accessible, and casts the value from api to JsonObject to pull out "version". A later test does the same dance with a fully qualified java.lang.reflect.Field for MainActivity's "mPlayer" to get the MediaPlayer. HomeJobsTest already exposes a static field(Object, String) helper that the suite uses for this purpose, so I'll call HomeJobsTest.field(api, "app") and HomeJobsTest.field(main, "mPlayer") and keep the existing casts. Writing a new private helper here would just make a second copy of the same thing, and leaving the inline reflection keeps the duplication.

One thing to check: the helper probably resolves the field from the instance's runtime class, not from an explicitly named class like ApiServer.class. If api is a subclass of ApiServer, or main is a Robolectric-built subclass of MainActivity, the helper needs to walk up superclasses or the lookup will fail. I'll look at how field is written before relying on it. Once the calls are gone, the ApiServer and java.lang.reflect.Field imports have no users and can be dropped. No new test is needed. The existing ones should still pass, still mutate the same version JsonObject, and still observe the same mPlayer instance.